The system information page test stops once OK brings the user back to Home. Two behaviours of that page are left unchecked. The "hide items without licence" checkbox should save its preference when the page is confirmed. While the page is open the step bar should be disabled, and after OK each step should be enabled again as its gating allows, with Settings staying unavailable while the equipment is not valid. Without these checks, a regression in saving preferences or restoring navigation could go unnoticed.

Today the test opens the system information page from Home with the licence refused. It checks that refresh and the manager are not offered, opens and closes the terms of use and the release note, and publishes Home_SystemInformationPopupOK. Afterwards it only asserts that the layered pane's current key is ACCUEIL. Nothing checks the step bar, and nothing checks what happens to the preference checkbox on that page.

I want the test to cover the whole OK path. While the popup is still up, I assert that getBtnPrepVerif is disabled, then click getChxHideItemWithoutLicense. Both happen before the finally block publishes OK. After OK, inside one EDT block, I check three things: we are back on ACCUEIL, the Equipment step button is enabled again, and getBtnCalibration stays disabled. Settings must remain disabled because no valid equipment is loaded. That last check keeps the fix from re-enabling every button blindly.

For the preference, checking the in-memory node alone would miss a failed write. So I check isHideItemWithoutLicense on the facade's preferences node and also read the file from getPreferencesFile, looking for hideItemWithoutLicense set to true. This needs Files and Path imports and a Javadoc update. If the presenter does not yet save preferences on OK or restore the bar with its gating, that production code still needs a look and probably a change too.